The subscription info screen's binding is out of step with the rest of the binding layer. It still reads the view model through `mViewModel` and reaches for LiveData named `emailData` and `billingInfoData`. The bindings and view models around it now use other names, so this one needs to line up with them. That way the screen keeps building and keeps showing the user's email and billing details.

Today `executeBindings` copies `mViewModel` into a local. It then reads two LiveData off that local: `emailData` when `dirtyFlags` matches 0x62, and `billingInfoData` when it matches 0x64. Each one is registered in local slots 1 and 2, and the current value is stored for the views. The other bindings are being moved to whatever field name their base class actually declares, and to the view models' current member names. So I expect the old names here no longer resolve, probably because the base class now holds the model as `viewModel` and the view model exposes the two LiveData as `email` and `billing`. I only rename these references. I keep the slot numbers, the dirty-flag masks and the null checks as they are, so observation and update order behave exactly as before.

The user and visible blocks of the same method read other view-model members. I still need to check that those names resolve against the current view model too. A test should confirm a few things. A change to the email LiveData updates its view, and the same holds for billing info. A null view model leaves every local at its default.